Across the app, the results of findViewById are cast to View, for example in ShelfActivity's sort-bar setup for the new, price, sales (xiaoliang) and popularity (renqi) tabs. The method already returns a View, so these casts do nothing. They add noise and trigger redundant-cast warnings in the IDE and lint, which hide the warnings that matter. The code should read the same as it does for other view lookups, and behavior must not change: the same views get the same click listeners. The cleanup should cover every place in the codebase with this pattern.

In ShelfActivity, the sort-bar setup looks up four clickable strips: view_shelf_nobanner_new, view_shelf_nobanner_price, view_shelf_nobanner_xiaoliang and view_shelf_nobanner_renqi. Each lookup wraps findViewById in a (View) cast and then attaches a View.OnClickListener right away. The neighbouring lookups cast to ImageView or TextView, and those casts are real narrowing conversions because the fields use those types. The (View) casts are different. findViewById already returns View, so the cast changes nothing at compile time or at runtime. Its only effect is a redundant-cast warning.

The fix is to drop the (View) cast and keep the assignment as it is. I am keeping the ImageView and TextView casts. Removing those would break compilation unless the project compiles against a generic findViewById, and I should not assume that it does. Changing the field types is also out of scope. The fields must stay typed as View for the plain assignment to compile, which they probably are, given the cast used before. I will confirm their declarations before I finish.

The same pattern appears in other places, and I want the cleanup to be consistent. These include WebActivity's dialog confirm button, both NewTitleBar classes, ProIncomeDetailActivity's bottom indicators, MsdOrderManageActivity, and the ViewHolder fields in MessageAdapter and MyOrderAdapter. For the holder fields, the field itself has to be declared as View, or a more specific cast is still needed there. In MyOrderAdapter the call continues onto the next line, so I need to remove the cast without leaving a dangling expression. A project-wide search for "(View) " followed by findViewById, with and without a space after the cast, should find any remaining cases.

Behavior does not change, so no new test is needed. The checks are a clean compile and the redundant-cast warnings no longer appearing. A quick manual test is still worth doing: tap each of the four shelf sort strips and confirm the listeners still fire. That shows the same views are still wired up.